The static final int constants in the game loop class and the music player use upper-case names (TICK, TRACKS), which clash with the naming convention applied elsewhere. Rename them to the project's camel-case style without changing tick length, track count or any behaviour.

In the game class, TICK is a private static final int of 40, the milliseconds per tick. It feeds screen.update while the game is not paused, and it sets the sleep at the end of the run loop: whatever is left of the tick, but never under 5 ms. The music player does the same with TRACKS = 4, which sizes the players, playStates, loopingFlags and mediaTimes arrays and bounds the loops in the constructor and stopAll. The only issue is the all-caps naming, so I rename them to tickMillis and trackCount. The names say the unit and the meaning, which helps more than simply converting the case.

Both constants are private, so every use is inside its own class. I rename each declaration and every reference. The values stay the same. I still need to check for any other all-caps constants in the project that should match. There is no behaviour to test, only that both classes compile and the loop timing is the same as before.